The listing state consumer still refers to the Kotlin runtime through short, opaque aliases (dh.Pair, rh.Intrinsics with single-letter methods). Readers can't tell what these calls do. Point the code at the real kotlin.Pair and kotlin.jvm.internal.Intrinsics names so the file is readable and consistent with the rest of the codebase.

Right now ListingStateConsumer.e null-checks its model with Intrinsics.f. It then pairs isRefreshing with the block list and compares that pair to the last one with Intrinsics.a. Only if there is no previous pair or the pair changed does it unbox isRefreshing and update the list. The behaviour is fine. The problem is that dh.Pair and rh.Intrinsics.f/a hide what they are: a parameter null check and a null-tolerant equality. Other classes like BlocksObserver, BoxUpdateEffect and FragmentLabelHandler are moving to kotlin.Pair and Intrinsics.checkNotNullParameter/areEqual, so this file should follow.

The change is purely a rename of imports and calls. The comparison logic, the unboxing that throws on a null isRefreshing, and z_2 stay as they are. I keep rh.z_2 because its meaning is unclear and it is not part of this mapping. I still need to check that the pair construction compiles against kotlin.Pair's constructor. A test should confirm that a null model still throws, that an unchanged pair skips the update, and that a change to either field still triggers it.